The central API class looks up users and devices through calls that share one name but mean different things. A user can be fetched by the trip they are on or by their own id, and a device by its trip or by its serial, and only the type of the number passed tells these apart. That is easy to get wrong silently, and the calls no longer match the lookups the rest of the library now uses, nor the OBD data type's actual name. I want every lookup to say what key it takes, so trip events, device updates and connection state resolve the right user and device.

At the moment the API class uses overloaded helpers. `VoyoUser.getUser` is called with a trip id in `getTripPresentUser` and with `loggedInUserId` in `handleDeviceUpdate` and `updateConnectionState`. `VoyoDevice.getDevice` is called with a trip id in `handleTripComplete` and the trip-data handler, and with `getObd_serial()` in `handleTripInfo`. Whether the call means "on this trip", "with this id" or "with this serial" depends only on the argument's Java type. The trip ids here are `long`. The user id and serial are probably narrower types, given that the device manager exposes `getVoyoDeviceBySerial(int serial)`. If any of those types ever changes, or a trip id ends up held in an `int`, the wrong overload gets picked. That would compile without complaint and quietly return a different user or device.

The other classes in the library already use explicit names. The device manager calls `VoyoDevice.getDeviceOnTrip(location.getTripID())` and `VoyoDevice.getBySerial(serial)`, and the accounts manager calls `VoyoUser.getUserById(id)`. The driving record manager's handler takes `OBDDataInfo`, not `ObdDataInfo`. So this class has to move to the same vocabulary or it won't line up with them. I'll switch each call site to the lookup that states its key: `getUserOnTrip` for the trip case, `getUserById` for the logged-in user, `getDeviceOnTrip` for the two trip handlers, and `getBySerial` for trip info. I'll also rename the parameter type of `handleObdData` so it passes straight through to `drivingRecordManager.handleObdData`.

I could have kept one overloaded name and added casts at each call site to force the intended overload. That still leaves the meaning hidden in a type, and a cast dropped later brings the ambiguity back. Distinct names make a mistake visible when reading the code, and they match what the rest of the library calls.

The behaviour around each lookup doesn't change. `getTripPresentUser` still handles a null user by falling back through the device. `handleTripComplete` and the trip-data handler still hand the found device to `getTripPresentUser(tripId, device, false)`. `handleDeviceUpdate` still prefers `activeUser` when it is non-null. Other call sites of the old helpers elsewhere in the project probably need the same treatment, and I'll search for any remaining `getUser(` or `getDevice(` uses along with anything else naming `ObdDataInfo`. I also need to confirm that the declared type of `loggedInUserId` in this class fits `getUserById`.

A test should show that trip-complete and trip-data events resolve the device actually on that trip, not one whose serial happens to equal the trip id. It should show that trip info resolves the device by its OBD serial. And it should show that `updateConnectionState` and `handleDeviceUpdate` act on the user whose id is logged in, not on whoever is on a trip with that number. OBD data passed to the API should reach the driving record manager unchanged.